In the authentication manager, two local variables have misleading names. In the badge-screen launcher the Intent is called `i`. In session deletion a `ProvisionedTenant` is called `account`, which suggests an account object rather than a tenant. Rename both so they say what they hold and the code is easier to read, with behavior left exactly as it is.

`startBadgeScreen` builds an Intent for `TenantManagementActivity`, sets `FLAG_ACTIVITY_SINGLE_TOP` and starts it, but the variable is just `i`. `deleteSession` gets the `ProvisionedTenant` from `IonAuthnSessionUtils.getTenantInfo()` and stores it as `account`. It then reads `prod` and `regionId` from it to build the region URL, adds `SESSION_URL` as the encoded path, and passes the result to `IonSessionHelper.deleteSession` with the listener. Calling a tenant "account" is confusing, especially next to the comment about tenant info. I'll rename them to `intent` and `tenant`, the names that match their types and the surrounding vocabulary.

This is purely local, so no other code has to change. The null check still guards the request, so with no tenant no request is sent and the listener is never called, just as the comment says. The URL construction and the intent flags stay the same. No new test is needed. Any existing test of `deleteSession` with and without tenant info, and of the badge-screen launch, should still pass unchanged.